When the album folder is rescanned, the list of photo paths keeps growing. Every refresh adds the folder's current files on top of paths collected before, so entries get duplicated and files that were deleted still appear. After each rescan the list should match exactly what is in the folder.

Right now refreshPriority, and a second callback further down that does the same scan, checks that ALBUM_PATH exists, calls listFiles, and appends paths to myFiles. Nothing ever clears myFiles, and the existing comment even says it is only appended to. So each callback stacks the folder's current contents onto what earlier calls collected. That gives duplicates and leaves paths to files that are gone. I want each scan to reflect only the folder as it is at that moment.

I'll assign a fresh ArrayList to myFiles inside the exists() check in both places, just before listFiles. I'd rather not call clear(), because another part of the class probably still holds the old list, and a new instance keeps that list untouched. That holder still needs a look. If the folder does not exist, myFiles keeps its old contents. A test should run two scans over the same folder and check there are no duplicates, then delete a file and check that its path disappears from the list.